The tip screen's shared composable pieces sit in an object with an unclear backtick-quoted name, and each piece is called by a number, such as `lambda-1` through `lambda-13`. Nobody reading the tip screen can tell which piece is the search placeholder, the mic icon, the filter label or a loading row without opening the object and matching numbers. The doc comments cross-reference by number too. Every piece should have a name that says what it is, so the screen code reads on its own. Behaviour must not change. The my-list screen has the same problem and needs the same treatment.

Right now `TipScreen`, `TipList` and `TipListItem` reach into `ComposableSingletons$TipScreenKt` for every static slot. The search field's placeholder is `lambda-1`, its leading icon button is `lambda-3` (which wraps the search icon in `lambda-2`), and the mic content is `lambda-4`. The filter button calls `lambda-6(this)` with the RowScope receiver and then `lambda-5()`. The list picks `lambda-10`/`lambda-7` for refresh loading, `lambda-11`/`lambda-8` for append loading and `lambda-12`/`lambda-9` for the trailing gap, depending on `search`. The image loading slot is `lambda-13`. The code works, but the numbers carry no meaning. The only way to follow the `if (search)` branches is to count.

I'll rename the object to `TipScreenParts` and give each member a descriptive name: `searchPlaceholder`, `searchIcon`, `searchIconButton`, `micIcon`, `filterIcon`, `filterLabel`, `refreshLoadingItem`, `appendLoadingItem`, `searchRefreshLoadingItem`, `searchAppendLoadingItem`, `bottomSpacer`, `searchBottomSpacer` and `imageLoadingSlot`. The duplicate loading rows and the duplicate spacers could be merged into one each. The doc comment says they are separate copies, though, so editing one leaves the others alone. Merging would tie them together, so I'll keep it a pure rename. The members stay `var`, and `searchIconButton` still reads `searchIcon` at composition time. Reassigning it keeps working the way its comment describes.

The doc comments that mention `lambda-4`, `lambda-2`, lambdas 8/10/11 and `lambda-12` have to point to the new names, or they become wrong. The filter button body must keep calling the label first and the icon second. Each `if (search)` branch must map to the matching search or non-search member, and an easy slip here is swapping refresh and append. The my-list screen gets the same treatment with `MyListScreenParts`, including `drawerIcon`, `loadingItem`, `searchLoadingItem` and `logInButtonLabel`. Other references to either old object name probably exist elsewhere in the project, and I'll search for them so nothing is left unresolved.

This is a naming-only change, so a test should pin down that the rendered output stays the same. The search field should still show the "Search" placeholder and icons with content descriptions "search" and "mic". The filter button should show "Filter". A spinner row should appear while refresh or append is loading in both search and non-search modes, followed by the trailing gap. The thumbnail should show its loading slot while the image loads.